In the contract reject dialog, the local holding the list of reject reasons is named `think`. The name says nothing about what it holds, which makes the spinner setup hard to follow. It should get a descriptive name, and the dialog's behaviour should stay exactly the same.

In `ContractApproveReject`, `think` is assigned `entity.list` and then used in three places. It is passed to the `ArrayAdapter<RejectPoint>` that backs `binding.rejectList`. Its first element preselects `rejectPoint`. The `onItemSelected` listener indexes it by position to update `rejectPoint`. The name doesn't tell a reader that this is the list of `RejectPoint` entries, so I'm renaming it to `rejectPoints`, which matches the element type and the `rejectPoint` field it feeds. This is a pure rename, like the `holder1` to `itemHolder` cleanup done alongside it in `ChangeEmpAdapter`.

All three uses have to change together, or it won't compile. I'm deliberately leaving behaviour alone. The `get(0)` preselect still throws on an empty list, as the existing comment says. Guarding against that would be a separate change. No new test is needed. The existing reject flow should behave the same, with the first point preselected and the chosen position mapped to the same `RejectPoint`.